The banner loader reads the banner markup but never pulls out the link it points to, so banners cannot open their target when tapped. The banner's href should be taken from the markup and kept, so clicks can lead to the right destination.

Right now the parsing method that deals with the banner markup in `value` ends with an empty block and stores nothing about the link. The banner's HTML carries an href attribute, and nothing reads it out, so the `href` field probably stays unset. I want to pull the first href value out of `value` and assign it to `href` at the end of that method. A full HTML parser would be too heavy for one attribute in a small AsyncTask, so a regex fits better here.

I'll compile `href=["']([^"']*)` so that both double- and single-quoted values match. The captured group stops at the first quote of either kind. If there's no match, `href` becomes null instead of keeping an old value, which means callers have to handle null. Unquoted hrefs and spaces around `=` won't match, which is probably acceptable for this markup. Tests should cover double quotes, single quotes, the first of several hrefs, and the missing case. The click handling elsewhere still needs a look so it actually uses `href`.